The click listener for the crop screen's edit-mode buttons no longer builds. It still points at the old CropFragment location and calls a callback method that EffectCallback no longer uses. It should follow the crop fragment to app.ui.effects and call the current rotate-preview callback, so the project compiles and the rotate buttons keep working.

Right now EditModeClickListener imports CropFragment from app.gif.editor.ui.screens.edit.crop. For mode 0 to 3 it reads CropFragment.listener and, if that listener is set, calls onEditModeSelected with the listener cast to EditFragment and ids 1, 2, 4 and 3. EditFragment now imports CropFragment from app.ui.effects. The sibling listeners are moving to the new callback names too: onSelectRatioCrop in CropRatioClickListener and onSbSpeedChange in SpeedSeekListener. So EffectCallback probably now declares onRotatePreview in place of onEditModeSelected. This class breaks on both the import and the method name.

The fix is narrow. I point the import at app.ui.effects.CropFragment and call onRotatePreview with the same arguments. The mode-to-id mapping, the null check and the EditFragment cast stay as they are, so behaviour does not change. I still need to confirm that onRotatePreview takes an EditFragment and an int, and that nothing else still calls onEditModeSelected. A test should check that each mode from 0 to 3 passes ids 1, 2, 4 and 3 to onRotatePreview, and that nothing is called when no listener is registered.